The connectivity check in the Go activity is named isOfline(), which is misspelled and says the opposite of what it does: it returns true when a network is available. Readers misread the guard that shows the no-internet dialog. The name should match the behaviour.

Today isOfline() gets the ConnectivityManager and returns true when there is an active network that is connected or connecting. It returns false otherwise. In onCreate, the guard !isOfline() shows a non-cancellable dialog whose only button closes the activity, and it does so only when there is no connection. The logic is correct, but the name says the reverse, and a comment has to apologise for it ("Despite the name"). The cause is purely the name, so I rename the method to isOnline() and drop the apologetic wording from the comment.

The other fix would be to keep a method called "offline" and invert its return value and its callers. That means more edits and more chances to flip a condition wrongly. A plain rename keeps the behaviour exactly as it is. The method is public, so I still need to check for other callers elsewhere in the project. A test should pin down that isOnline() is true with a connected or connecting network and false with none, and that the dialog appears only when it is false.